The extension package offers several overlapping helpers for adding a TextView inside Anko-style layout blocks: `text`, `customTextView` and `addStringText`. Views pick one of them more or less at random. We want one helper used everywhere, so layouts read the same and the duplicates can go away.

In `BaseSettingButton`, the title view is built with the `text { }` extension from `ai.ling.luka.app.extension`. It then gets a `lparams` block with `marginStart = dip(14)`. Other views do the same job with `customTextView { }`, and `SplashPageLayout` uses `addStringText(string) { }`. `addText` already exists in that package and appears to take an optional string as well as an init block. That makes it the natural single entry point, because it covers both the block-only and the string-plus-block call shapes. Removing `addText` instead would be harder, since `SplashPageLayout` already imports it.

For this file, I swap the `text` import for `addText` and call `addText { }` for `tvTitle`. The block body and `lparams` stay the same. One thing still needs a look: whether `addText` builds the same TextView type and applies the same defaults as `text`. If it doesn't, the title's styling could shift. I also need to update every other caller of the old helpers before deleting them. A quick visual check of the settings button title and its margin is the most useful test.